Layout code across the app reads dimension constants and the status bar height from `style_2`. Other screens and dialogs use `style` for the same values. Screens such as the BLE device list should read spacing and the toolbar inset from `style`, so sizing has one consistent source.

In this activity, the refresh icon's margin and padding come from `style_2.DP_16` and `style_2.DP_4`. The toolbar's top padding comes from `style_2.statusBarHeight`. The live activity, the album edit dialog and the player selection dialog make the same kind of calls, and they are moving to `style` at the same time. So the reason is consistency: every screen should take dp values and the status bar inset from one holder. This file does not show a bug in the current values. I am only switching the reference to the same-named fields on `style`, and I keep every argument's position and the call structure as they are.

What I need to confirm is that `style` really declares `DP_4`, `DP_16` and `statusBarHeight`. I also need it to fill `statusBarHeight` before `initToolbar` runs, because otherwise the toolbar would lose its top inset. This activity may need an import change, which I still have to check. A useful check is that the toolbar still sits below the status bar and that the refresh icon keeps its spacing.